The playlist manager's status is read and saved through shared preferences opened with a bare 0 as the mode. That number says nothing to a reader about how the preferences file is opened. The calls should state the intended private mode by name, with no change in behaviour, so the code explains itself and matches the other playlist managers being cleaned up the same way.

Today readStatus, which is static and takes a ContextWrapper, and saveStatusPref, an instance method on the IntentService, both open PLAYLIST_METADATA_PREFS_NAME with mode 0. Mode 0 is the value of MODE_PRIVATE, so the behaviour is already private. The only problem is that the literal hides that intent. I replace the number with the named constant and do not touch the logic around it, including the null checks and the UNKNOWN fallback when the STATUS key is missing.

In the static method the inherited constant is in scope too, but I write Context.MODE_PRIVATE. That probably needs the android.content.Context import, which I still need to check for. Inside the service, plain MODE_PRIVATE is inherited from Context, so no qualifier is needed there. The same edit goes into the sibling playlist manager classes to keep them consistent. Since the value is identical, a test only needs to show that a status saved by the service is read back unchanged by readStatus.